The outline menu's click and color-pick handling no longer matches the outline sub-menu it controls. It refers to a color controller and a toggle that the menu no longer exposes under those names, so it breaks. Picking a color and switching the outline on should work again.

Right now OutlineMenuLambda reaches into EditorSubMenuOutline through `colorController` and `binding.outlineSection.toggle`. The sub-menu, though, holds its controller as `colorEpoxyController` and builds its binding as OutlineMenuBinding with a ToolbarActionsBinding taken from `view_top`. In mode 1 the lambda stores the picked hex color, with a '#' added in front, as the selected item. In mode 0 it reads the switch and, when the switch is on, takes that selected color over `defaultOutline.color`. For that to work, the lambda has to refer to members that actually exist.

I'm making `colorEpoxyController` public on the menu and reading the switch from `binding.toolbarActions.subtitle`, cast to SwitchMaterial. I'm not adding a forwarding alias. ShadowMenuLambda needs the same edits so the two stay consistent. I still need to check whether `subtitle` really inflates as a SwitchMaterial in that layout. A test should cover two cases: a picked color wins when the switch is turned on, and the default color is used when nothing has been picked. Color.parseColor still throws on an invalid hex value.